The calculator screens, including the annuity payout one, still cast every view lookup to EditText, TextView or Spinner even though findViewById already returns the assigned type. The project's compile SDK probably supports this. The casts add noise and draw redundant-cast warnings from lint and the IDE in every activity. The goal is to drop these casts everywhere view lookups happen, including the help dialog's text view, so the code reads cleanly and the warnings go away. Behaviour must not change.

In the annuity payout activity, the calculate method looks up principalField, rateField and termField as EditText, resultView as TextView, and intervalSpinner and compoundSpinner as Spinner. Each lookup has an explicit cast. onCreate does the same for the two spinners it fills with interval and compounding names. The help dialog casts the result of dialog.findViewById to TextView. These casts date from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target. The casts are now redundant and show up as warnings.

I'll remove the casts and leave the assignments as they are. The inferred type comes from the declared field or local, so every target keeps the same type. That includes the text variable in the dialog block, since Dialog.findViewById is probably generic on the same API level; I should confirm that still compiles. Runtime behaviour stays the same. A wrong id would still fail with a ClassCastException, just thrown from the inferred cast instead of the explicit one. I won't restructure the lookups, for example by moving them into onCreate. That would be a separate change and could affect when the views are fetched.

The same cleanup applies across the sibling activities, which use identical patterns: Mortgage, TimeDeposit, GrowingSip, RecurringDeposit and probably others. No new tests are needed. A build with lint should show the redundant-cast warnings gone. A quick check that each screen still computes and displays its result, and that the help dialog text still appears, is enough.